A lone "." typed into the speeding-alarm value dialog, or into the fuel alarm dialogs (oil leak, refuel, low oil), is not treated as bad input. It should be rejected like an empty entry: show the usual error toast, keep the dialog open and, for the fuel alarms, turn the switch back off, instead of failing or sending nonsense.

In the speeding dialog handler, the entered text is converted with CalculateUtil.getKmValue(…, Double.parseDouble(text)) before the TextUtils.isDigitsOnly check runs. Since "" is already rejected with overspeedBetweenError, an earlier check must catch it. But "." gets past that check, and Double.parseDouble(".") throws a NumberFormatException before the digits-only guard can reject it. The fix is ordering: I move the km conversion after isDigitsOnly, so only whole numbers reach parseDouble. The three fuel alarm handlers only test ItStringUtil.isEmpty, so "." gets through to whatever parses the value later, which probably fails too. There I add a numeric check alongside the empty check, backed by a small ItStringUtil helper built on parseDouble. I keep the same dataFormatError toast and toggleSwitch(false).

The test should pin "." next to "" in the speeding rejection loop, expecting overspeedBetweenError. The oil leak dialog should reject "." with dataFormatError and the switch turned off. A valid entry afterwards must still be accepted.